On the add-contact screen, after phone contacts load, the check for which contacts already use the app should update the result list. The progress dialog can stay on screen after that check finishes. It should always close, because a stuck dialog blocks the screen.

When contacts load in AddContactActivity, the code fills `contacts` and sets a fresh `SearchResultAdapter`. It then hands the phone numbers straight to `syncController.importContacts`. I want this screen to use the shared path, `ContactImporter.importContacts`, with an `ImportCallback` wrapped around `syncController`. The new-friends presenter now imports through `ContactImporter` in the same way, so both screens go through one importer. That callback already writes `importer.activity.contacts` into `adapter.items` and calls `notifyDataSetChanged`. Going through it means the result handling lives in one place instead of in a separate controller method.

The flaw is in `ImportCallback`. It calls `dismissProgressDialog` only inside its outer conditional block, so when that block is skipped the dialog stays up. I'll move the dismiss just outside that block so it runs either way. The activity's else branch already dismisses when contact loading fails. A test should check two things: the adapter reflects the imported matches, and the dialog is dismissed whether or not the outer condition holds.